When modifying a leave form, a failure while saving (for example when event 19 fails after the leave balance has already changed) only prints a console message. The user sees no sign that the modification failed. The failure should be shown in the dialog, so the user knows the save did not go through.

In LeaveFormModifyUI, the whole modify sequence runs inside one try block. It adjusts the balance and sends LeavecheckEvent 19 with the old range, the new range, the day count and the "S:E" period. On success it shows "Successfully Modified the LeaveForm" and disposes the dialog. On failure the catch only prints "Leave Form Modify Error" to the console. The balance change before event 19 is not reversed, so a failure leaves the data partly changed and the user sees nothing. In other files the leave handler cases now rethrow instead of setting the list to null, and the EmployeeLeaveMethods update and insert methods now rethrow. That means errors can actually reach this catch, so it needs to tell the user.

I am keeping the console line and adding CommonAlert.commonAlertBox with the exception text. This matches the other dialogs being changed the same way. The dialog stays open because dispose is only called on success. Rolling back the balance would be a larger change, and I am not attempting it here, so the comment above event 19 should say the error is now shown. A test should make event 19 fail and check that the alert appears, that the success box does not appear, and that the dialog stays open.